The RTX output builds generated link fields (the landing-page URLs and the content-search URLs, internal and external) by pasting the catalog name into the query string as-is. Catalog names that contain spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or ambiguous links: parameters get split, and characters are left unescaped. These URLs should carry the catalog name properly percent-encoded as UTF-8, with spaces written as %20, so the links work for any catalog name clients receive.

In RTXOutputGenerator, the per-document loop can append up to four generated URLs to each row's values. This depends on evaluateInternalUrl, evaluateExternalUrl, evaluateContentInternalUrl and evaluateContentExternalUrl. Each URL is built by string concatenation from the server base URL, a fixed path, docId, and request.getQuery().getCatalogName(). The catalog name goes in raw. A name like "A&B" makes the server read a stray parameter, and a space or umlaut yields an invalid URL. The fix is to encode the catalog name at each of the four places where it is inserted.

I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, and the build target still needs a look. URLEncoder does form encoding, so it turns spaces into "+". I follow it with .replace("+", "%20") so spaces come out as %20, which every consumer reads as a space. A literal "+" in the name is already escaped to %2B by the encoder, so the replace cannot damage it. I'm leaving docId unencoded because it is probably an internal identifier. The base URLs stay as configured. A shared helper would cut the repetition, but inlining the call at all four sites keeps this edit small. The only other change is adding imports for URLEncoder and StandardCharsets.

If getCatalogName() returns null, URLEncoder.encode throws an exception, whereas plain concatenation used to write "null". Whether a null catalog can reach this code is worth checking. A test should use a catalog name containing a space, "&", "+" and a non-ASCII character. It should assert that all four URL variants contain %20, %26, %2B and UTF-8 percent-escapes, and that plain names come out unchanged.